The HK/US sector stock list still passes its table data around as the local `DataTable` type, while the rest of the trading UI is moving to the shared `com.evtanix.android.component.model.AndroidColumnDragableTableModel`. The refresh task that runs after a page of rows arrives is typed against the old class and reads its old field names. It needs to accept and read the shared model so the view, the table builders and this task all agree on a single type. Page-change detection and the "no more pages" logic must behave exactly as they do now.

Right now `HkUsBankuaiGeguRefreshTask` holds a `DataTable` and works out paging from two of its fields. It takes the previous model from `HkUsBankuaiGeguRefreshView.getModelOf(view)`, divides that model's `scrollOffset` by the page size and adds 1 to get `pageLast`, and computes `pageCurrent` the same way from the incoming data. If the view's refresh state is the "none" state and the page has changed, it resets the list selection to 0. It then computes `totalPage` as the ceiling of `offset` over the page size and compares `pageCurrent` against it before showing a toast. The view's `model` field, `updateModel` and `getModelOf` are all being retyped to `AndroidColumnDragableTableModel`, so this task stops compiling unless it moves too.

The new model keeps the same two numbers under different names. The table builders fill `totalSize` from extra field 34056, or from the row count when that field is missing, which is what `offset` held before. They fill `scrollPos` from 34055, defaulting to 0, which is what `scrollOffset` held. So the conversion is a field rename and not a change in meaning: `scrollOffset` becomes `scrollPos` and `offset` becomes `totalSize`. I am changing the field type, the constructor parameter and the import. I am not keeping a `DataTable` wrapper, because the other callers are switching to the shared model directly.

Edge cases stay as they are. With no previous model, `pageLast` defaults to 1. The division stays integer for page numbers and float before `ceil` for the total, so a partial last page still counts. Whoever creates this task, probably the view, must now pass the new model type. A test should check that a scroll position of 40 with page size 20 gives page 3, that a total size of 45 gives 3 pages, and that the selection resets only when the page actually changes.